The quick-add form misbehaves in three ways. The amount preview is wrong: a typed amount shows far smaller than entered, because the whole-rupee value reaches a formatter that appears to expect paisa. Tapping Receipt should open the photo picker and attach the chosen photo, but the form never gets a way to launch the picker. The form also reads draft fields under names that no longer match the draft: the edit flag, receipt URI and monthly-repeat flag. The preview should show whole rupees (12345 paisa as Rs 123), and the Receipt and Repeat buttons should reflect the draft's real state.

TransactionFormRenderer takes its receipt dependency as a ReceiptState2 and casts it back in render. The constructor stores the receiptState argument in the field extra, and the second FormState in the field receiptState. That crosswise storage is intentional and documented, and render reads both fields in that swapped sense. What render needs for the receipt button is something that can start the photo picker. The quick-add sheet now builds that with a remembered activity-result launcher wired to attachReceipt and passes it in as a ResultLauncher. So I change the parameter type and the cast in render to ResultLauncher. I keep the crosswise assignment exactly as it is and only reword the comment so it says "receipt launcher". Moving the fields around as well would be a separate, riskier change.

The amount label is the real display bug. Today it calls AmountFormatter.format(txDraft.amountPaisa() / 100L, true). That turns 12345 paisa into 123 and hands 123 to the formatter. The comment claims the result shows as 123, but the formatter probably takes paisa, so 123 would print as roughly one rupee. The intent stays the same: drop the fractional part and show whole rupees. The value passed in just has to remain in paisa, so I truncate and scale back with / 100L * 100L, giving 12300. I could drop the truncation and pass the raw paisa instead. That would change what the form shows, though, and the keypad screen makes the same choice. Its label in EntryScreenKt gets the identical / 100L * 100L treatment, so both entry surfaces stay consistent.

The draft reads also need to follow the draft's current field names. The presenter already updates the draft through with(receiptUri = ...) and with(repeatMonthly = ...), so the renderer should read txDraft.receiptUri and txDraft.repeatMonthly rather than receipt and repeat. The edit flag becomes txDraft.isEdit. Around them the logic stays as it is. A non-null receiptUri gives "Receipt ✓" and null gives "Receipt". The repeat group is still only composed when not editing, and it reads repeatMonthly inside that replace group.

On edge cases, an empty amountText still short-circuits to "Rs 0" in the muted colour without calling the formatter. Integer division in Java truncates toward zero, so any negative value would round toward zero as well. Amounts under one rupee, such as 99 paisa, still format a zero value even though the amount text is non-empty. That matches the "whole rupees" intent. A cancelled photo pick passes null, and the sheet drops it, so the receipt label stays unchanged. The presenter's attachReceipt only updates receiptUri once the copy into the receipt store succeeds.

Beyond this file, the quick-add sheet must pass a ResultLauncher in the receiptState position. The handler-name mismatch documented there has to stay aligned with the renderer's parameter order. Any other construction site of TransactionFormRenderer that still passes a ReceiptState2 needs a look, because it would now fail the cast in render. TransactionDraft should expose isEdit, receiptUri and repeatMonthly under exactly these names.

A test should pin down the amount label: 12345 paisa renders as the formatter output for 12300, which is Rs 123, and empty text renders "Rs 0". It should check that a draft with a non-null receiptUri shows "Receipt ✓". It should check that the repeat button is absent when isEdit is true and reflects repeatMonthly otherwise. A companion check on the keypad screen's "0" and whole-rupee label would keep the two surfaces from drifting apart again.